Tapping a linked speaker in the agenda document detail screen opens the speaker detail screen, but that behaviour exists only as an inline lambda inside the view setup. The comment on the new handler says FragmentCallbackListener action 0 calls it, so it has to be reachable from outside the fragment. The tap should still open the same speaker screen as it does today.

Right now the RecyclerItemClickListener on rvLinkedSpeakerList holds all the logic inline. It sets SessionManager.speaker_id from speakerList[position].user_id, pushes CURRENT_FRAG onto Fragment_Stack, sets CURRENT_FRAG to 24 and calls loadFragment on the MainActivity. Nothing outside the fragment can trigger that path. The comment on the handler I'm adding names FragmentCallbackListener action 0 as the caller, so it must be callable from there. Document_Detail_fragment gets the same treatment with its own companion onSpeakerClick.

I'm moving the body into a @JvmStatic companion function, forwardSpeakerItemClick. It takes the fragment, the view and the position, so a Java-side caller can use it without holding a lambda. Inside the function, the activity and speakerList are read through the fragment parameter rather than implicit this. The listener lambda forwards to it, and the view parameter is passed along but not used. Behaviour should not change: the same id, stack push, frag 24 and loadFragment. I still need to check that speakerList is visible from the companion and how FragmentCallbackListener dispatches action 0. A test should tap a speaker and assert that speaker_id, the stack top and CURRENT_FRAG == 24 are set.